The verification screen's view contract uses method names that do not match what the home screen actually does. There is no code button or countdown. Calls named after them cancel the code dialog, switch between month and total labels (with or without a ten-thousands scale), show the loan amount and apply count, and open login. The attachment check is named as if it validated input. Comments in the callbacks repeat the wrong story, for example that 10013 "stays on this screen". Please make the names and comments describe the real behaviour without changing what the screen does.

The home fragment implements VerifyView, and several of its methods do something unrelated to their names. disableCodeButton cancels checkCodeDialog if one exists. isVerifyInputValid just returns isAdded(). showCodeSentTip, hideCodeSentTip, startCountdown and stopCountdown each set the info icon and the two tip texts. HomePresenter chooses among them by whether it is showing the current month or the total, and by whether the amount is strictly greater than THRESHOLD, in which case it divides by REDIES. enableCodeButton starts the login screen and finishes the host while attached. showVerifyMessage writes a loan amount and an apply count. Anyone reading the presenter or the callbacks is misled. VerifyCodeCallback even says 10013 re-enables the button and stays on the screen, when it actually opens login.

I plan to rename each method after its observed effect. isVerifyInputValid becomes isAttached. disableCodeButton becomes cancelCodeDialog, and enableCodeButton becomes startLoginView. The four label methods become showMonthLabelsInTenThousands, showTotalLabelsInTenThousands, showMonthLabels and showTotalLabels. showVerifyMessage becomes showLoanInfo(loanAmount, applyCount). I also considered folding the four label methods into one call with period and scale parameters, but that changes the shape of the contract and the presenter's branching. A straight rename keeps the behaviour identical, which is what I want. In the interface, the showErrorInfoToast parameter is renamed to errorCode, and its doc comment is corrected to match.

Every implementer and caller has to move together. That means the VerifyView interface, HomeFragment, HomePresenter (changeInfo and checkIdentifyingCode), VerifyCodeCallback and MerchantInfoCallback. The comments should be updated at the same time: the fragment's note on icon states, the interface's class comment, and the 10013 comments in both callbacks. showInvalidCodeDialog inside the fragment calls the attachment check too, so it needs the new name. I still need to confirm that no other class implements VerifyView or calls these methods. I also need to check how the fragment's showErrorInfoToast names its parameter.

Since behaviour must not change, a test should pin the presenter's dispatch. Month above the threshold should call the month ten-thousands variant with the scaled amount, and month at or below it should call the plain month variant. The total branch should mirror this. Each branch should be followed by showLoanInfo with the matching apply count. The test should also cover these paths. A 10013 response in either callback calls startLoginView. An empty code shows a toast only when isAttached is true. A non-empty code calls cancelCodeDialog before checkCode.